The recommended-user list assem has to move to the updated assem and list framework: the list base class now takes its key and view-model types, and view model creation, subscriptions, provider ability registration, routing and the list APIs have all changed, so this class needs porting. Its behaviour should stay the same: a view model per scene, page limiting, header spanning both columns, title, footer and pull-left setup, and ability registration keyed by scene. Separately, the exposure "disappeared" report treats user ids as list positions, so it reports the wrong users or none at all. That needs fixing.

Today RecUserListAssem extends the untyped BaseListAssem. It builds its view model through a hand-wired AssemViewModelLazy with a store key of "rec_user_list_vm_" plus the sceneKey. It gets its config from findHierarchyData, looks views up through findRootView(), and subscribes with subscribeState and subscriptionConfig(). It registers its ability on fragment()?.get() or activity()?.get() with setAbility and removeAbility. The framework is moving to a typed BaseListAssem, which exposes powerList, listConfig and an optional listTransformer, plus assemViewModel, asyncSubscribe, containerView, AssemProviderUtils and ProviderExtensions.findProviderScope. Routing moves to route2, and the state and model fields are renamed: list instead of listState, relationRecInfo instead of info, enableDeleteCell and showEmpty instead of the "is" forms. So most of this work is a mechanical port. The rule I follow is to keep every observable behaviour unless it is actually broken.

The view model must stay per scene, so I create it with assemViewModel at Fragment scope and pass keyFactory with the same key string. The provider stays resolved once, through providerLazy. That way registerAbility in onViewCreated and unregisterAbility in onDestroy always reach the same scope, and the sceneKey qualifier is kept. The ability's members are renamed as well, so getCoverImageValue becomes the cover property and updateCardId becomes setListObserver. Their bodies keep the same meaning, with removeItem on the view model.

Two spots cannot be ported one-to-one. The grid span lookup compared the position against list.headerCount. With the new list I check whether the item at that position in powerList.state.items is a HeaderItem, which still makes the header span both columns. The other is the cache branch in initPowerList, which asked pageConfig.isFooter(). The old pageConfig always called setFooter(true), so that branch always refreshed and never re-dispatched the cached list. The new PageConfig only carries hasNext, which I take from enableLoadMore. Rather than invent a footer flag on it, I name the fact with a private constant set to true. That keeps the refresh-on-new-view behaviour explicit, and it leaves the cached path in place for a config without a footer. Page size and top padding no longer live in this config. I'll note that the page size comes from the view model and the paddings from setItemCount, though the view model side probably still needs a look.

The real bug is in observeExposure. The selector maps a position to a user id string. The "disappeared" callback then took each string from idSet, called toInt() on it, and used the result as an index into the list. A user id above the Int range throws. A smaller one indexes the wrong item or nothing. The empty string the selector returns for non-user items also throws. The fix is to read each id as a user id directly. toLongOrNull() skips blanks and anything unparseable, and the ids go straight to requestRecUserExposure. The "appeared" side already matches by id, so it needs no change. ExposureHelper now takes the assem itself, and bind takes positional arguments.

Other renames follow the new view APIs. PullLeftToLoadMoreLayout uses a disabled property, CommonLoadingView uses updateStatus, the close report becomes reportCloseRelatedUser, DualTextView.setTexts is called positionally, and the header is added with powerList.addHeader. I rename the local page-limit lambda to pageLimitTransformer so it does not clash with the overridden listTransformer.

Tests should check a few things. The "disappeared" exposure sends the numeric user ids it receives and drops empty ids. The header item spans two columns and user cells span one. A pageLimit of 6 trims 10 items to 6, and zero leaves them untouched. Two scenes get separate view models and separate abilities, and a new view triggers refresh rather than re-dispatching.